The sprite sheet loader and its drawing and tile-reading helpers are hard to follow because of their local names. Locals named flag1, br1, br2, ncfk, safePer, yy1 to yy4 and yu say nothing about what they hold. frameOriginX and frameOriginY read as if they belonged to the frameOrigins field, though they hold something else. One flip-and-rotate routine reaches its scratch array through an Object that it casts on every access. I want the code to say what it does, with exactly the same behaviour, so that later fixes to sheet loading and frame drawing are less error-prone.

Start with SpriteSheet.load. It takes its palette variants as a parameter called bytes and copies it straight into a local called palettes. It also keeps five poorly named locals. flag1 marks atlas mode, where every frame is cut from one image that is read after the header. br1 holds the palette size from header tag 6, which each variant must match. br2 holds the PNG byte length read before each image. frameOriginX and frameOriginY come from tags 3 and 10, and the atlas layout loop later adds them to originX and originY to step from cell to cell. They are cell strides, not origins, and they sit right next to the real frameOrigins field. That is the worst of the names, because someone reading the layout loop could easily take them to be the same thing.

I'll rename the parameter itself to palettes and drop the alias. flag1 becomes atlas, br1 becomes paletteSize and br2 becomes pngLength. The two stride values become cellStepX and cellStepY. In the frame loop, ncfk becomes frame and safePer becomes frameShare, which matches the comment about splitting the progress budget. The old comment on the palettes local moves into the method's doc comment. decodePng gets the same fix: bytes becomes palettes, and its per-variant image, also called ncfk, becomes variant. In readExtra, the ncfk loop index becomes n. I'll keep it a short so that nothing changes there.

The transform block copies rect into scratch and then goes through an Object obj, casting it back to int[] on every read and write, with mode as a plain copy of transform. I'll use scratch and transform directly. Since obj only ever points at scratch, this is a like-for-like swap. I do need to check each of the eight cases, including the 90-degree swap of width and height, so that every index stays the same. In readTile, yu and out are the same array, so one out is enough. rect[2 + 1] becomes rect[3], and yy1 to yy4 become srcLeft, srcRight, srcTop and srcBottom, since they are the source bounds passed to getRGB.

I considered going further, for example pulling the tag parsing into its own methods or replacing the literal tag numbers with constants. That would mix restructuring into a rename and make regressions harder to spot in review, so it stays out of scope. The other classes being tidied along with this one get the same kind of treatment, such as dropping unused locals and needless casts.

There are a few edge cases to keep in mind. The progress arithmetic must stay exactly as it is. Each frame takes remaining divided by the frames left. An alpha image takes half of that share. In atlas mode the atlas takes all of remaining. The palette checks must still throw "Palette error" and "Palette size error" under the same conditions. A frame with no image must still get boundsRect. None of the renamed locals is shadowed by a field of the new name, but a name like frame needs a quick compile check against the frames field and the rest of the class.

Tests should pin the behaviour rather than the names. With base 100 and three frames, the progress shares should be 33, 33 and 34. With 16-pixel steps in a 48-wide atlas, the origins should come out as (0,0), (16,0), (32,0), (0,16). A palette variant whose length differs from what tag 6 gives must be rejected. Each of the eight transform modes should produce a known rect. readTile should give the same pixels for a frame partly inside the 32-pixel cell, with and without frameOrigins.